On the home weekday tab, the empty-content screen depends on whether a banner occupies the first adapter slot. That check still reads the view model's standalone banner field, which no longer reliably reflects the banner being shown. As a result, the empty state can appear when it shouldn't, or stay hidden when it should. The empty-state check should follow the banner the tab actually displays.

The code decides `isContentEmpty` by checking whether `viewModel.mutableBannerEvent` is non-null. If it is, it assumes the banner takes one adapter item, so the tab counts as empty when `homeAdapter.itemCount == 1`. Otherwise it counts as empty when the count is 0. The banner is probably now delivered through the tab's state object, `weekdayTabState`, as `directAd`, with the separate mutable field going away. If the old field is stale or null, the item-count comparison is off by one, and the empty screen is wrong in either direction.

I'll read `weekdayTabState.value?.directAd` in both branches of the condition and leave the count comparisons unchanged. The safe-call means a null state is treated as "no banner", which expects zero items. That seems reasonable, though a state that arrives late could briefly misjudge.

I still need to confirm that the adapter inserts exactly one item whenever `directAd` is set. I also need to remove any other uses of `mutableBannerEvent`.

A test should cover four cases: banner present with one item or with more, and banner absent with zero items or with some.